The view-binding classes wrap every ViewBindings.findChildViewById lookup in a cast to the target view type, such as FrameLayout, RecyclerView or Toolbar. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and keep the same behaviour.

In ActivityChakraBinding's bind method, each lookup for container, recyclerView and toolbar assigns to a typed local through an explicit cast. When an id is missing, the null check breaks out of the missingId block. The casts are probably redundant: findChildViewById looks generic over its return type, so the compiler infers the type from the declared local. That inference still needs a quick check against the library signature. Without a cast, a view of the wrong type would still fail at runtime with a ClassCastException when assigned, so behaviour does not change. The null checks and the missingId flow stay exactly as they are.

The same cleanup applies across the other binding classes for consistency. These include HealingCrystalListActBinding, FragmentCrystalBinding, ActivityCleaningBinding, ActivityDetailBinding and SoundFragmentBinding. I'm also dropping similar noise in ChakraActivity, such as Integer.valueOf boxing and extra parentheses. A compile plus existing UI tests should confirm that the bindings still resolve.